The home screen misbehaves in a few related ways. After signup, the payment information screen can open again every time a payment token arrives or the token path runs, not just once. When Bluetooth is off and the connect permission has not been granted, background ride tracking silently never starts. The saved-booking check accepts empty or "0" booking ids, so tracking can start with no real booking. Switching from one custom tab type to the other while a custom tab is open does nothing. Tracking should start regardless of Bluetooth permission, and each of these should behave as users expect.

In the startup path that handles Bluetooth, when the adapter is off and BLUETOOTH_CONNECT is not granted, the code calls return. That leaves the whole method, so the later try block that starts TrackLocatonForegroundService never runs. The comment even says so. Tracking shouldn't depend on that permission. I'll invert the check so the enable request via startActivityForResult happens only when the permission is granted, and otherwise fall through. I'd rather not restructure the method or request the permission here. The only goal is that a missing permission skips the enable prompt and nothing more.

The tracking condition has a logic slip: booking_ids != "" || booking_ids != "0" is always true, so the booking branch reduces to object_ids being non-empty. It should be &&, requiring a real booking id that is neither empty nor "0". A non-empty userId still satisfies the condition on its own, and the check that the service is not already running stays as it is.

For signup, both onPaymentTokenReceived and the branch that reads LOGIN_USER_PAYMENT_TOKEN launch PaymentInformationActivity while the activity's intent still carries is_signup. The extra stays on the intent, so any later pass through these paths probably reopens the payment screen. I'll remove the extra from the intent right before launching in both places, so each launch consumes the signup signal. In openCustomTab, the guard returns whenever any CustomFragment is shown, so going from type "1" to "0" is ignored. I'll compare the fragment's "type" argument against the requested type and return early only when they match. This assumes CustomFragment stores its type under the "type" argument key. I need to confirm that where it is created. The KDoc needs updating to match.

The test should use the Bluetooth LE feature with the adapter disabled and no connect permission, sign in a user so userId is set, open home, and assert that the next started service is TrackLocatonForegroundService. Further tests could cover a "0" booking id not starting tracking, switching custom tab types replacing the fragment, and the payment screen launching only once after signup.